Callers of ApplicationWithModules.getInstanceWithModules() and DEFINITION.newInstance() still have to cast the result to the type they already know they are getting. These redundant casts clutter the action classes such as InsertAction and CreateBrandingAction. The calls should return the right type so callers need no casts.

In InsertAction, all three uses of ApplicationWithModules.getInstanceWithModules() wrap the result in a cast to ApplicationWithModules before calling getSubModuleFor or selectSubModule. CreateBrandingAction does the same, and it also casts Branding.DEFINITION.newInstance() to Branding. The casts exist because these accessors are declared with a wider return type than what callers actually receive. Once the accessor returns ApplicationWithModules and DEFINITION.newInstance() is typed to the entity, the casts do nothing and can be dropped. The only difference is that a mismatch then fails at compile time instead of as a ClassCastException.

The declarations need to change somewhere outside this class, probably by narrowing the return type of getInstanceWithModules and making the definition type generic. After that I need to sweep every caller that casts the same way. InsertAction's behaviour stays the same: submodule lookup, selection and the doInsert on a TableSubModule are unchanged. A compile of the whole project is the main check. An existing insert test should still select the submodule and insert a row.